When drawing a line with the pen tool, clicking twice on the same spot correctly adds no extra point, but undo does not match. One undo after the repeated click fails to take back the first point. The drawing stays in progress and another undo step remains. Each undo step should correspond to a point that was actually added, and this needs a regression test.

In PenTool, when a click lands while points already exist, the code compares the new point with the last one by exact coordinates. It appends the point only if they differ. Either way it then falls through to register the undo event. So a repeated click on the same spot, or the same snap point, records an undo edit that has no point behind it. The first undo consumes that empty edit. The real first point stays, the tool is still in action, and canUndo still reports an edit. The fix is to return as soon as the point equals the last one, so nothing after it runs for a no-op click. I prefer this to wrapping only the undo registration in the same condition, because any other bookkeeping after the append should also be skipped for a click that changes nothing. The first click, with no points yet, is unaffected because the comparison only happens once a last point exists.

The test goes in MapUndoManagerTest. It builds a MapCanvas, sizes it, flushes the event queue, sets a data window, and adds a BasicLayer tagged "targetLayer", which is probably where the pen draws. It then sends two identical MOUSE_CLICKED events to a PenTool in PENLINE mode. A single undo must leave isInAction false and canUndo false. That pins down one undo edit per point actually added.